The HTTP client classes compare response status codes against bare numbers such as 200, 408 and 504. Anyone reading or maintaining them has to remember what each number means. I want these checks to say plainly which status they test, without changing behaviour.

In HttpBaseClass, getResponse checks the Apache HttpResponse status line against a literal 200. It returns false without reading the body when the status differs, and otherwise appends the UTF-8 entity to strBuf. The HTTPS GET and POST classes use the same pattern against 200, 408 and 504 to choose between reading the body, the timeout key and the generic exception key. The JDK already names these statuses in java.net.HttpURLConnection as HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. Using those compile-time constants keeps the values identical.

I prefer this to defining project constants in something like HttpConstant, which would only duplicate what the JDK provides. Here the base class only needs an import of HttpURLConnection and HTTP_OK in place of 200, with the same != logic. There is no behavioural edge case, since the constant equals 200. Any test should simply confirm that 200 still reads the body and other statuses still return false.